The manual pig search dialog still talks to its view binding and LiveData through a local binding inflater helper and short, opaque accessors: `F_2`, `e`, `d`, `k` and a raw `root` field. Nobody can read these names, and they tie the dialog to wrappers that the rest of the fragment layer is moving away from. The dialog should use the standard AndroidX data binding and LiveData API directly, like the other fragments being brought in line. Its behaviour must not change: the same layout, the same observers, the same cleared query and the same fragment results.

Right now `onCreateView` inflates the edit form layout (id 2131493004) through `BindingInflater.inflate`, casts the result to `EditFormBinding`, and wires the cancel and save buttons. It then observes `getViewModel().results`, which is typed as `androidx.lifecycle.F_2`, by calling `results.e(owner, new ObserverWrapper(2, observer))`. It reads the view through `this.binding.root`. Elsewhere the dialog reads LiveData with `.d()` and writes it with `.k("")`. These calls appear when the search query is cleared in the destroy path, when `updateSearchResults` reloads on restart, and when `Query` is put into the cancel and pig-id result bundles.

The need is readability and consistency, not a bug. `F_2.e`, `.d` and `.k` line up with `observe`, `getValue` and `setValue`, and `BindingInflater.inflate` has the same signature as `DataBindingUtil.inflate`. The sibling fragments I'm touching (`PigColorGroupEditFragment`, `BarnLayoutFinishedFragment`, `VaccinationFragment`) are all switching to `DataBindingUtil` and `LiveData` in the same way. Leaving this dialog on the old names would keep the `bindings.BindingInflater` import alive for no reason.

I'm doing a direct one-to-one rename rather than also cleaning up the raw `LiveData` type or the `(String)` and `(CountQuery)` casts. A generic type would be nicer, but the view model's field declarations decide what is possible there, and I would rather not widen this into a view model change. I'll keep the casts. For the root view I'll use `getRoot()` rather than a field, because the generated `ViewDataBinding` exposes the view through that accessor. Both spots that post `RootViewRunnable` or return the view need that change.

The edge cases are mostly about keeping semantics intact. The query reset must still happen only when `activity == null || !activity.isChangingConfigurations()`, so a rotation keeps the search; I'm only renaming the setter. The restart path must still call `getValue()`, because results that arrived while the dialog was stopped were ignored and need reloading. The `setValue("")` call has to stay on the main thread, which the lifecycle callback already guarantees. Both result bundles must still carry the same `Query` string, and the request key order stays as it is.

For other changes, the `bindings.BindingInflater` import goes and the `androidx.databinding.DataBindingUtil` import comes in. I still need to confirm that `PigListViewModel.results` and `query` are declared as `LiveData`/`MutableLiveData` after the matching view model change. If `query` is only exposed as `LiveData`, `setValue` would not compile. I should also check whether anything else still references `BindingInflater` before the helper is deleted.

A test should open the dialog and check that the layout inflates and the observer receives results. It should confirm that cancelling yields a bundle with `Canceled` true and the current `Query`. It should confirm that picking a pig yields `nl.leeo.extra.PIG_ID` and `Query` under the resolved request key. Finally, it should show that a configuration change keeps the query while a real dismissal clears it to an empty string.